The chat report/overflow menu (the one with report, block, off-the-record, disappearing timers, snooze, reply reminders and send-later sections) is hard to read and review. Its menu items, dividers and the off-the-record label are drawn through helpers whose names, such as `R.t_2.b`, `R.c2_2.d` and `Strings.resolve`, say nothing about what they do. Its comments also describe group pairing in terms that no longer match anything readable. I want this menu to call clearly named Compose building blocks, so maintainers can follow it. The menu must look and behave exactly as it does now.

Right now `ReportPersonMenu.invoke` builds the report and block rows by calling `R.t_2.b` with a composable label lambda, a remembered click action, a modifier, the enabled flag and the `$composer` flags 390 with 472 or 504. From the argument shape it is almost certainly a dropdown menu item. Between sections it calls `R.c2_2.d(null, 0.0f, 0L, $composer, 0, 7)`, which is a divider with default arguments. The off-the-record row gets its label from `Strings.resolve($composer, t, t2, $composer, false)`. The branch on `settings.offTheRecord` picks both a group key (`t`) and a string id (`t2`). I can't tell from these names what any of these calls do, and the comments ("every V call … matched by p(false)") refer to them the same unclear way.

I'll call the real APIs directly. The two item rows become `AndroidMenu_androidKt.DropdownMenuItem`, with the same arguments, defaults mask and flags, and with the `ComposableLambda` cast to `Function2` to match that signature. The dividers go through `ComposeAdapters.horizontalDivider`, which keeps the same `(null, 0.0f, 0L, $composer, 0, 7)` argument list. Other files in this area already route layout helpers through `ComposeAdapters`, and `MessageActionsMenu` uses it too, so the divider belongs there and not at one more direct material3 call site. If the adapter doesn't already have that method, it needs adding with that exact parameter order.

For the label I'd rather not add another wrapper. `Strings.resolve` takes a group key and a string id, and it most likely opens a replace group, reads the string resource and closes the group. Writing that out as `startReplaceGroup(t)`, `StringResources_androidKt.stringResource(t2, $composer, 0)` and `endReplaceGroup()` makes the group structure visible in the one place it matters. `MessageActionsMenu` gets the same treatment for its private-mode label, so the pattern stays consistent. I'm only dropping the `Strings` import from this file. Other code such as `WalletScreens2` still imports `Strings`, so the class itself stays.

The main risk is composition group identity. The keys -402176612 and -402175269 must stay exactly as they are, and each branch must still pair its key with its own string id (2131689656 or 2131689791). Otherwise recomposition on toggling off-the-record could misplace remembered state. I'll rewrite the branch comment to say "group key and string id". I'll also reword the pairing comment to name `startReplaceGroup` and `endReplaceGroup()`. The existing groups around the timer, snooze and reminder loops (-402162187, -402146069, -402130167) and the send-later group 419335154 stay as they are. Only the calls inside them change.

I also have to keep the remembered actions unchanged: `DismissAction`, `StoryToggleAction` and their `changedInstance`/`changed` invalidation checks. The block row stays disabled (`false`) with its test tag "block-person". The send-later section must still appear only when `str` is not blank, and its divider must sit inside that conditional group.

A test should render the menu and check that both item rows appear, and that "block-person" exists and is disabled. It should check that "otr-toggle" shows the first label when `offTheRecord` is true and the second when false, and that toggling it recomposes without losing state. It should check that dividers separate the sections, and that the send-later section appears only for non-blank text. A recomposition test that flips `offTheRecord` is the most useful, because it exercises the explicit replace group.